In the viewer activity, the helpers that build the bundle for opening another file, and that launch the text viewer, take their parameters as `fileName` and `fileName2`. The names say nothing about what the values are: the first is a file path and the second is an optional chapter name. Rename them so readers and future maintainers can tell what to pass, with no change in behavior.

`createViewerBundle` puts its first argument under `KEY_ABSOLUTE_PATH`. It puts its second argument under "chapterName", but only when that argument is non-null. `startViewer` already calls its first parameter `filePath`, yet it still has `fileName2` for the chapter and passes both straight through to `createViewerBundle`. So the names themselves are the problem. "fileName" hides the fact that the value is an absolute path, and "fileName2" suggests a second file when it is really a chapter title, which the doc comment says is used only for epub.

I'll rename the parameters to `filePath` and `chapterName` in both methods, matching the bundle keys they feed. Parameter names are not part of Java's override or call signatures, so subclasses that override these methods and callers elsewhere keep compiling unchanged. Still, I should probably check any overrides and align their parameter names too, for consistency. The null check on the chapter and the `siblingFiles` handling stay exactly as they are. No new test is needed, since behavior is unchanged and the code only needs to build and run as before.